The refresh-jobs test is flaky. After the chart widget is disabled, it requires the Tickers update work to be exactly ENQUEUED, but that work can legitimately be RUNNING at that moment. The test should only check that the Tickers work is still scheduled and has not finished.

In RefreshJobsTest, disabling the chart widget through onReceive with ACTION_APPWIDGET_DISABLED should cancel TickersChartUpdateWork and leave TickersUpdateWork alone. The assertion for the surviving job requires its state to equal WorkInfo.State.ENQUEUED. Under Robolectric the first run of that periodic work may still be executing when the check runs. In that case the state is RUNNING, and the assertion fails even though nothing is wrong.

What I care about is that disabling one widget does not stop the other's schedule. So I'll assert that work("TickersUpdateWork").state is not finished, using WorkInfo.State.isFinished with assertFalse. That accepts ENQUEUED, RUNNING and BLOCKED, and still rejects CANCELLED, SUCCEEDED and FAILED. Listing the allowed states by hand would be more brittle. I'll add the assertFalse import and a short comment explaining why the first run may still be in progress. The CANCELLED check for the chart work stays exact.